The issue-payment block in IAPActivity uses local names that are hard to read and partly misspelled: a request object called reg_requsetData, an API instance called import_api, and a response called response_msg. The names should say plainly what each object is, so the purchase flow is easier to follow and review. Behaviour must stay exactly the same.

In this method, once checkValue passes, the code builds an IssuePaymentAPI and an IssuePaymentRequestData, sets the item map on the request, and calls getIssuePaymentSync synchronously. It then hands the returned Message to parseIssuePaymentResponse and stores the result in the paymentId field. The locals are named import_api, reg_requsetData and response_msg. "reg" and "import" do not fit an issue-payment call, "requset" is a typo, and the snake_case style is unlike the camelCase used for the field. I am renaming them to issueApi, issueRequestData and issueResponse. That ties each name to the issue step it belongs to, instead of using generic names like api or request.

This is a rename only. All three variables are local to the block, so no other file or member has to change. The comments, the null check on paymentId and the call order stay the same. No new test is needed. The existing purchase flow tests should still pass, and the code should compile without any unresolved name.